The variables adapter for the composite query gets its field names from a helper object with an unclear name, `u8.BlF`. A second helper already does the same pass-through. Readers can't tell from the call sites what the calls do. The field names should come from one clearly named decoder, and the redundant helper should go.

Right now `CompositeQueryVariablesAdapter.serializeVariables` writes four names through `u8.BlF("")`. Each one is followed by the value for count, from, to and the filter's value. In the helper file, `u8.BlF` just returns its argument. The file also has `StringCloak.decode`, which does the same, and a `StringDecoder` object. So at least two identity helpers exist, and the one this adapter uses tells the reader nothing. I'm switching these four calls to `StringDecoder.decode` and fixing the import to match. After that I'm deleting `u8` outright, not keeping it as an alias. I'm not folding onto `StringCloak` because its name is no clearer about what it does.

Deleting `u8` means every other caller of `u8.BlF` in the project has to move too, or the build breaks. Those still need a search. I also still need to confirm that `StringDecoder.decode` passes its input through unchanged. Field order and the value adapters stay the same. A test should serialize a `CompositeQuery` and check that the written names and their order match what the adapter wrote before.